When confirming push-notification delivery fails inside the messaging service, the app tries to show the error as a toast from the thread that handles incoming messages. That thread has no looper, so the toast can crash the service. The error toast should appear reliably without crashing.

Inside FMService's message handling, after parsing, the code sends ConfirmPNReceived("delivered"). If that throws, the catch block calls Toast.makeText(this, e.message, Toast.LENGTH_LONG).show() right there. FirebaseMessagingService delivers messages on a background worker thread, not the main thread. Creating a Toast on a thread without a prepared Looper throws a RuntimeException. That exception would escape our error handler and take down message processing, which is the opposite of what the catch block is for.

I'll post the toast to Handler(Looper.getMainLooper()) so it is created and shown on the UI thread. The service context is still fine to use there. I prefer this to calling Looper.prepare() on the worker, because that ties a looper to a pool thread we don't own. Other toasts in this class may have the same problem and still need a look. A test should make the confirmation call throw during message handling and check that the handler returns normally and a toast is queued on the main looper.